The settings screen and the plugin edit screens build with a pile of lint warnings: redundant casts on preference lookups and view lookups, a leftover import, a temporary local that exists only to carry a deprecation suppression, and locals that are assigned and then immediately returned. None of this changes behaviour, but it clutters the build output and hides real warnings. The goal is a clean, warning-free version of these classes with identical runtime behaviour.

In SettingsActivity, the pre-Froyo branch casts the results of findPreference to CheckBoxPreference or PreferenceCategory before passing them to removePreference. All three removePreference calls (two on PreferenceCategory and one on the preference screen) take a plain Preference, so those casts add nothing and are flagged as redundant. Once they go, the CheckBoxPreference import is unused. The casts that assign into nCat as a PreferenceCategory stay, because there the subtype is actually needed. In onCreate, the resource id is copied into a local solely so @SuppressWarnings("deprecation") can sit on it. That annotation is on the variable declaration, not on the deprecated addPreferencesFromResource call, so it probably suppresses nothing useful. I'll pass R.xml.settings_mic straight in instead.

The same cleanup applies to the two plugin edit activities. Their generateBlurb and getResourceStringForPositionInArray methods assign to a local and then return it, and they cast findViewById results to ListView even though the generic findViewById makes that cast redundant, assuming the compile SDK provides it. Returning directly from inside the try still lets the finally recycle the TypedArray, so the ordering is unchanged. None of this alters behaviour, so there's nothing new to test. A build and a quick look at the settings screen on an old and a new API level should confirm that the same preferences are removed and the blurbs still resolve.